Each fragment gets its ViewModel factory by calling a util function and passing itself in. The util side now offers the factory as a property. LoginFragment, like the other fragments, should take its view models from that property so every screen uses one consistent, simpler access pattern.

Today LoginFragment builds its LoginViewModel through viewModels with a lambda that calls getViewModelFactory(this), imported from the util package. The util helper is moving to a property-style viewModelFactory, which is probably an extension on Fragment. Work center, main and work detail fragments move to it at the same time. If I leave the old call and import here, LoginFragment probably won't compile once the function is gone, so it has to follow.

The fix is small. I swap the import for util.viewModelFactory and change the lambda body to read the property instead of passing this. I keep the lazy viewModels delegate so creation still waits until first access. I still need to check that the new property gives each fragment its own owner context, as the old this argument did, and that it still supplies what LoginViewModel needs, including any SavedStateHandle. navArgs stays as it is. A test should pin down that LoginFragment still gets a working LoginViewModel through the new factory.